In the hotel city-selection fragment, the location callback names its PositionEntity parameter `cbId`. That reads like a callback id, not a located position, so readers misread the caching and `setLoc` code. The parameter should be named for what it holds, with no change in behaviour.

When no "locationCity" is cached, the fragment starts a LocationTask with a CommonCallback<PositionEntity>. On a non-null result it saves the city to PrefManager and calls setLoc with city, latitue and longitude. The problem is naming only. The parameter is called `cbId`, which suggests an identifier, while the body reads `cbId.city` and the coordinate fields. Anyone tracing the caching logic has to stop and work out what `cbId` actually is.

I'll rename the parameter to `positionEntity` everywhere inside onCallBack: the null check, the saveString call and the setLoc call. The odd field name `latitue` belongs to PositionEntity, so I leave it alone. Renaming it would spread into other files and goes beyond this cleanup. The null branch and the button-tag retry logic stay as they are. No new test is needed because behaviour is identical. A compile plus the existing location flow, with both the success path and the failure path, is enough to confirm the rename.